The inventory status view, and several other client classes, still carry explicit casts on values that already come back with the right type. Examples are system property lookups, model property getters and facade lookups. These casts are noise and compiler warnings. They should go, with no change in behaviour.

In InventoryStatusView the two recount thresholds, daysSinceLastRecountWarningLimit and daysSinceLastRecountGoodLimit, are set from DataCache.getSystemPropertyValue with an explicit (Integer) cast. The other spots follow the same pattern: a (DeliveryDTO) cast on the delivery property, a (ProductFacade) cast on FacadeFactory.getFacade, and two (CenterInfo) casts on the model's center. These accessors probably have generic signatures now, so the result is inferred from the call site and the cast is redundant. That is a warning and clutter, not a runtime difference.

Removing the cast keeps the same checked conversion, which the compiler now inserts. The int fields still unbox, so a missing property value would fail just as it does today. I could add @SuppressWarnings, but that hides the noise instead of removing it. If getSystemPropertyValue turns out not to infer its type from the key or the target, dropping the cast will not compile. So I need to check its signature. No new tests are needed beyond a build that is clean of warnings and the existing behaviour staying the same.